The Robolectric test helpers spell out fully qualified class names inline, such as java.lang.reflect.Field when resetting DatabaseStatus. This makes them noisier than the rest of the test code. They should use ordinary imports so the tests read consistently and are easier to maintain.

In ServiceHost, resetDatabaseStatus reaches into DatabaseStatus by reflection. It gets the private static "ready" field, makes it accessible and sets it back to false. That lets each Robolectric test start as a fresh process would, because static state otherwise outlives a test. The method declares its local with the fully qualified type java.lang.reflect.Field. The file already imports other classes at the top, so the inline qualification stands out for no reason. I'll add an import for java.lang.reflect.Field and use the short name. Behaviour doesn't change: same field name, same accessibility call, same reset to false.

The same cleanup applies in RefContentProviderTest, where java.util.Arrays.toString becomes Arrays with an import. I'm touching UnzipAndCopyDatabaseServiceTest alongside this to assert the intermediate copy broadcast. Beyond the existing tests still compiling and passing, the one new thing to pin down is the intermediate copy broadcast, with process_status 1 and progress 100.